The game's main canvas extends a custom Kalvaz wrapper instead of the platform's javax.microedition.lcdui.Canvas. Its drawing and key handling live in methods named PAINT, KeyPressed and KeyReleased, so the real platform callbacks never reach them. The wrapper, together with its Form and MiDlet siblings, also has to be registered in the static init/clear dispatcher as ids 60–62. We want the canvas to be a plain platform Canvas, with paint and key events arriving through the standard callbacks. The wrapper layer and its registration should go, and comments and callers should refer to the standard names.

Today MainCanvas extends Kalvaz from app.core.javak.microedition.lcdui. It puts its frame drawing in PAINT(Graphics) and its input in KeyPressed and KeyReleased. The run loop calls repaint() and then serviceRepaints(), which means drawing depends on the wrapper forwarding the platform's paint to PAINT. The key methods likewise depend on the wrapper forwarding events. The Emulator helper also calls MainCanvas.instance.PAINT(g) directly to render into an offscreen image. Static.cinitclones and Static.clears carry cases 60, 61 and 62 for Kalvaz, Form and MiDlet. The comment there says ids run from 0 to 62.

I want the indirection gone, so I will make MainCanvas extend javax.microedition.lcdui.Canvas directly. I will rename the three methods to paint, keyPressed and keyReleased so they override the real callbacks. Another option would be to keep the wrapper and just fix its forwarding. But the wrapper adds nothing the canvas needs, and it costs three extra static-registration slots. Dropping it keeps the code closer to the standard MIDP shape.

Some things must change along with the canvas. The Emulator call becomes paint(g). paint is protected final, and Emulator sits in the same package, so the call still compiles. The visibility stays as it was. The Javadoc in MessageDialog and the comments inside MainCanvas should say keyPressed and paint. In Static, the cases 60–62 go away, the Kalvaz, Form and MiDlet imports go away, and the stated range becomes 0 to 59. Any regClass calls for those ids and the wrapper sources themselves probably need removing too. I will check that nothing else still imports the javak package. The MIDlet entry point probably extended MiDlet as well and will need the same treatment.

One edge case is the constructor's getKeyCode(8) == -20 check. It now uses the platform's own getKeyCode rather than whatever the wrapper supplied, so the hasLeftSoftKey and BlackBerry mappings should still behave the same. A test should render a frame through Emulator.paint and confirm the image matches what the world draws. It should also deliver keyPressed and keyReleased and check that keyHeld, keyDown and keyUp change as before. Finally, it should confirm that cinitclones and clears for ids 60–62 do nothing.